Connectivity checks across the app are scattered over several helper classes in different packages, each with its own method name: isConnectedToInternet, isConnected, checkInternet, checkNetwork. This makes it unclear which check to use and whether they agree. We want one shared network helper with a single availability check that every screen uses, including the my-sessions screen, so offline/online decisions behave the same everywhere.

In MySessionFragment the offline/online branch calls app.network.NetworkUtils.isConnectedToInternet(requireActivity()). If it is false, cached sessions are read from the repository; otherwise they are fetched from the server. Other screens use utils.NetworkUtils.isConnected, AppUtils.checkInternet or NetworkUtils.checkNetwork for the same question. I'm consolidating on a single network.NetworkUtils object whose isNetworkAvailable asks ConnectivityManager for the active network and checks NET_CAPABILITY_INTERNET. It returns false when there is no manager, no network or no capabilities. So here I switch the import to network.NetworkUtils and call isNetworkAvailable. I'm not keeping aliases for the old names, because leaving them around would keep the ambiguity. The capability check only says the network claims internet access, not that it is validated. A captive portal could still count as connected and send us down the server path.

The same cleanup moves NestedScrollListener to the listeners package. ScrollBoundaryEvent's field is now scrollable, so the scroll callback sets scrollable instead of value. It is still the negation of atBoundary. Whoever subscribes to ScrollBoundaryEvent needs a look to make sure it reads the renamed field. A test should pin down that the offline path picks the cached source, and that a boundary posts scrollable false while a non-boundary posts true.